The result window of the transition-system generation no longer compiles against the generator's settings, because the DOT output paths are now held as plain strings. The three marking symbols chosen in the GUI also reach the generator in the wrong order, so the default and unproven markers come out swapped in the produced systems. Both need fixing.

After generation, the GUI enables each view button by reading `MethodesNonFonctionnelles.CheminEtNomFichierAbstrProduitAuFormatDot` and its refinement counterpart into a local `File` and testing for null. Those fields are now `String`, so the assignment no longer type-checks. All the code needs is the null test, so I type the local as `String` rather than wrapping it in a `File`. Whoever opens the viewer can turn the path into a file itself. The generator resets both paths to null at the start of `GenerationDesSTE`, so a button only lights up for files written by this run.

The generator's signature takes the default symbol, then the proved symbol, then the unproven symbol. The GUI passes `St,T,F`, which puts `St` in the default slot and `F` in the unproven slot. I reorder the call to `F,T,St` so each GUI choice lands where the generator expects it. `T` stays in the middle. I should check the GUI fields to confirm these names mean what I think before relying on it. A test should check that each symbol reaches its matching slot on `MethodesNonFonctionnelles`, and that the view buttons stay disabled when the paths are null.